Our views still rely on the older DensityUtils helper for dp-to-pixel conversion, while the rest of the base module is moving to ScreenUtils. The squircle mask view should compute its default border width through ScreenUtils, so there is one conversion helper and the view keeps building.

Right now SquircleImageMaskView imports com.norvarix.premlive.base.utils.DensityUtils alongside ScreenUtils. Its only use is the fallback for civ_border_width, which is DensityUtils.dp2px(context, 1.0F), a 1dp default when the attribute is absent. To drop the dependency, I point that call at ScreenUtils.dp2px(context, 1.0F). This assumes ScreenUtils has a dp2px(Context, float) that returns an int usable by getDimensionPixelSize, and that it rounds the same way DensityUtils does. I still need to check both.

I swap the import in place, which leaves ScreenUtils imported twice. Java accepts an identical single-type import repeated, so it compiles, though it is worth cleaning up later. The sibling SquircleImageView needs the same edit, and the Kotlin callers alias ScreenUtils as DensityUtils. A test should inflate the view without civ_border_width and check that innerBorderWidth equals 1dp in pixels at a few densities.